The view-binding classes for our screens draw their per-field key values from four separate helper classes (KeyProvider, IntKeys, Config and SeedProvider). These live in `codec` in some classes and in `support` in others. Across classes they are called through differently named methods: `getKey`, `get`, `nextInt`, `getValue` and `value`. This scatter makes the bindings hard to maintain and easy to get out of step. The bindings should all take their key from one shared source through one method. They must keep resolving the same views, click handlers and unbind behaviour as they do today.

Right now `SaveTransferSlipActivity_ViewBinding` computes a short key for every view it binds by XOR-ing a constant with a value from one of four classes. For example, the save button lookup uses `IntKeys.getKey()`, its cast uses `KeyProvider.getKey()`, the slip cast and fee use `Config.getKey()`, and the title, withdrawal, deposit, received and send lookups use `SeedProvider.getKey()`. The three dispatch methods, `dispatchSaveButtonClick`, `dispatchSlipLayoutClick` and `dispatchUnbind`, each take `selector % (0x5652c55 ^ KeyProvider.getKey())`. Nothing in this class explains why a given field picks one provider over another. The choice looks arbitrary, and that is the maintenance problem.

The sibling binding classes make it worse. `DepositInquiryActivity_ViewBinding` calls `Config.get()`, `IntKeys.nextInt()` and `SeedProvider.getValue()`. `MyCardCloseRequestActivity_ViewBinding` and `ManagingEmailStatementActivity_ViewBinding` import from `support` and call `.value()`. So the same four concepts appear under two packages and several method names. Anyone touching a binding has to work out which variant that file uses. I want every call site to read the same way: a single `RandomState.getKey()` from `app.loan`.

I could normalise the method name on each of the four existing classes and leave the fields spread across them. That would still leave four imports per file and no reason for the split, so it fixes only half the problem. A single class with a single method removes the four imports from every binding and makes each line uniform. `CharCursor` and `CharDecoder` stay where they are, since they are not part of the inconsistency.

The XOR constants do not change anywhere: 0xffffed07, 0x233a, 0x3f92, 0x34c5, 0x134a, 0x5652c55 and the rest keep their current values. That only works if `RandomState.getKey()` yields, at each call site, the value the constant was paired with. If the four old providers returned different values, a plain rename would shift results. I still need to check what the old classes returned and what `RandomState.getKey()` returns before relying on this. The dispatch switches matter most. `case 1` for the click handlers and `case 5908` in `dispatchUnbind` depend on the modulus coming out exactly as before. A wrong modulus would silently route clicks to the default branch, or skip the unbind cleanup, instead of failing loudly.

Beyond this file, every other `_ViewBinding` class that imports the old providers needs the same treatment. That includes both the `codec` and `support` variants, which covers more files than the three I have open. Once no binding references KeyProvider, IntKeys, Config or SeedProvider, those classes may be removable. Whether anything else in the project still uses them needs a look first. I also need to confirm that `app.loan.RandomState` is reachable from both packages these bindings compile against.

For testing, I want a binding test for this activity. It should construct the binding against a layout and assert that `saveButton`, `slipLayout`, `slipTitle`, `balanceTextView` and the five `SlipItemView` fields are all found and correctly typed. It should also confirm that clicking the save button calls `saveButtonClicked` and that clicking the slip layout calls `slipLayoutClicked`. Calling `unbind()` should clear the target, and a second `unbind()` should still hit the `target == null` path and throw as it does now. Running the equivalent checks on the other converted bindings would catch any file where the unified key no longer lines up with its constants.